When someone edits the quantity on a phone-bill (话费) order, the existing check stops the change if a special-case function pack (特例功能包) has already shipped in part. No equivalent check exists for the special-case function box (特例功能盒). A quantity can therefore be cut below what has already shipped for the box. That should be refused with a clear message.

In the quantity-modification path of AddHuafeiOrderCenterActivity there is already a guard for the partially shipped special function pack. When that guard fails it shows the toast "特例功能包已部分发货，数量不满足修改" and returns before the loop over data. The function box has its own flag, teli2, and an already-shipped count, te2l. Neither one is checked at this point, so a smaller acatity passes straight through.

I'm adding a sibling guard right after the pack check and inside the same block. When teli2 is set and the allowed box count, (int) Math.floor(acatity * 2), is less than te2l, it shows "特例功能盒已部分发货，数量不满足修改" and returns. Because it sits inside the existing block, it exits before any item in data is touched, the same way the pack check does. The factor of 2 probably means two boxes per unit. I still need to confirm that ratio against how te2l is counted.

Tests should cover three cases. A quantity whose floor(acatity*2) equals te2l should be accepted. One that is a single box short should be refused with the box toast. When teli2 is false, the check should not apply at all.